Local variable names in the SMS and contacts code don't follow a consistent convention. A plural "intents" holds a single Intent, and "mContact" and "localIntent" are ordinary locals with field-style or redundant prefixes. Rename them so each name reads as what it is, without changing behaviour.

In the loop in Main that rebroadcasts each fetched Message, there is a local called "intents". It holds exactly one Intent built with the "com.dorvalia.churchill.ACTION_INCOMING_SMS" action, and the loop sets FLAG_ACTIVITY_NEW_TASK, puts the from-number, body and sent-time extras on it, and sends it with context.sendBroadcast. The plural name suggests a collection, so I'm renaming it to "intent". Nothing else in the loop changes. The same pass covers the contacts adapter. There, "mContact" is a method local even though the "m" prefix marks fields such as mInflater, and "localIntent" carries a redundant qualifier. These become "contact" and "intent".

This is a pure rename, so every reference in each scope has to move together. That includes the ACTION_PICK branch, which reads getSipNumber from the contact. Each name is scoped to its own loop body or method, so nothing should shadow anything. Behaviour stays identical. The existing build and any tests cover it, and no new test is needed.